PathContentStack keeps a stack of path contents and applies each one in turn to an outgoing Path. Today it is built on ShapeContent2 and PathApplier, types that do not line up with Lottie's trim-path handling. Trim paths on a merged or stacked shape therefore do not take effect. The stack should work directly with Lottie's trim-path contents, so that trimming is applied correctly.

At present, applyTo walks the contents list from the last entry back to the first. For each ShapeContent2 it calls PathApplier.apply(outPath, item). The stack only ever holds trim-path-like items, and Lottie already has both a TrimPathContent type and a Utils.applyTrimPathIfNeeded helper that does this work. I will keep the stack and the loop and change only the element type and the call. I would rather not keep a local wrapper, because its behaviour could drift from Lottie's own trimming. The "IfNeeded" name suggests the helper skips trims that would have no effect, though I should confirm that in its code.

addContent changes its parameter type too, so every caller that pushes ShapeContent2 has to pass TrimPathContent instead. Those callers still need a look. Once this is done, ShapeContent2 and PathApplier may have no remaining users. A test should check two things: that trims are applied in reverse insertion order, and that an empty stack leaves the path unchanged.